MessageViewModel still implements the loading-indicator interface from the flowstate package. The rest of the code now expects view models to expose progress through the progress interface in the usecase package. Switch the message dialog's view model over so it works with the shared progress handling and stays consistent with other screens.

MessageViewModel extends ErrorViewModel and implements two interfaces: LoadingView from app.flowstate and DialogActions. It holds paired MutableLiveData fields such as confirmedFlag and confirmedFlagLive for its observers. The need is to move its loading contract onto ProgressView from app.usecase. The probable reason is that whoever drives progress for dialogs now works against that type, so the class has to satisfy it. I swap the import and the implements clause and keep DialogActions and the superclass as they are.

I still need to check whether ProgressView declares the same members that LoadingView did. If the names or signatures differ, the class body has to change as well. I also need to find any callers that cast MessageViewModel to LoadingView or pass it where a LoadingView is expected. A test should confirm that the view model can be handed to the progress-driving code and that showing and hiding progress updates its state as before.